Setting a profile tune from the My RBT tab misbehaves in several ways. When a manual profile is set, the tone entry can be missing, which crashes the screen, and even when it exists the manual flag and duration written to it are not kept, because a different item gets stored. In the auto-profile path, the song id handed to the profile utilities can be null even though a fallback id is worked out. After a successful set, the saved tone can get the wrong song id. These should all record the right tone and not crash.

In the manual-profile branch the tone is looked up again with getRBTToneForSong(songId) and then used directly: its item is fetched, marked manual, given the duration from ManualProfileTuneDataSource, and then setProfileTunesMyRbtItemDTO is called with itemDTO rather than the toneItemDTO that was just edited. So the flag and duration land on an object that is not what gets stored. If the lookup returns null, the first call on it throws. I will keep the duration query where it is, since the code below probably still needs it. I will wrap only the tone edits in a null check and pass toneItemDTO back. Leaving a missing tone untouched seems better than adding a new entry here, because the comment says the entry is expected to exist after addToUserRbtToneListDTO.

Both data sources are reached through getInstance(mContext), but the fragment only assigns mActivity when it sets up its lists. mContext is probably null or stale there, so I will also assign it from getActivity() next to mActivity. Where mContext is declared, possibly in BaseFragment, and whether anything else sets it, still needs a look.

In the auto-profile handler, mProfileTuneUtilities.setSongId(songId) runs before the check that falls back to mListItems at getMyRbtProfilePosition() when songId is null. The utilities therefore keep the null value while the rest of the block uses the fallback. Calling setSongId after the fallback makes both agree. The index into mListItems is still trusted as before; if that position can go out of range it needs its own fix.

In the success handler, the new tone is given Long.parseLong(mSongId), but the local songId is the value this flow uses. mSongId may belong to an earlier selection or be null, which would throw NumberFormatException. I will use songId, after checking that it is in scope there and is a numeric string. Tests should cover: setting a manual profile when getRBTToneForSong returns null, with no crash; a found tone that keeps isManualProfile and the stored duration; the auto path with no set song, where the utilities get the fallback id; and a stored tone whose song id matches the one just set.